The toolbar binder gets its Koin container from a separate toolbar inflater factory. It should use the same application-wide Koin instance as other Koin components. A private container can hand the toolbar dependencies that differ from the ones the rest of the app sees. It also keeps an extra factory alive just for this class. The collectors that apply the combined toolbar configuration and the navigation-visibility state also need to line up with the toolbar binding types the rest of the binding layer now uses.

Right now `ToolbarViewModelBinder` overrides `inflater()` and returns `ToolbarInflater.Factory.create()` as its `Koin`. Whatever resolves dependencies through this binder therefore sees a container built by that factory, not the one the app starts. I want the binder to behave as an ordinary Koin component. The simplest form is to override `getKoin()` and delegate to `KoinComponent.DefaultImpls.getKoin(this)`, which returns the default global context. The other option the code points to is keeping a custom factory that happens to wrap the global instance. That still leaves an extra indirection to maintain, and it can drift from the global one. This depends on `ViewBinder` exposing `getKoin()` in place of `inflater()`, probably by extending `KoinComponent`. That interface change, and any other implementors still overriding `inflater()`, need to be checked and updated together. Once nothing here references the `ToolbarInflater` import, it goes.

In `bind`, the combined flow of navigation action, menu items, theme and has-action flag goes to `observeLatest`, and `navigationVisible` goes to `observeLatestLiveData`. I keep both pipelines and the combiner ordering exactly as they are. I only swap the collector objects to `ToolbarMenuBinding` and `ToolbarImageBinding`, each constructed with `toolbarBinding` and `null` as before. I need to confirm those classes accept the same emitted types as the ones they replace. Navigation clicks still read the mediator value at click time through `NavigationClicks` and `NavigationActionBinder`.

A test should pin down two things. First, `getKoin()` returns the same instance as the global Koin context. Second, after binding, emitting a configuration and toggling navigation visibility still update the toolbar as before.